The running total in the corrections list reports the azimuth change wrongly when corrections move the direction across north. Take a target just right of 0-00 whose burst lands east of it. A correction of 0-22 to the left carries the direction past 0-00, and the summary line then shows a huge positive "deltaAz", nearly a full turn, instead of -22. The summary should always give the shortest signed change from the baseline direction, negative to the left and positive to the right. This should hold in every correction mode, including battery mode, so the total matches the corrections the gunner actually applied.

Every correction path builds a summary line from the range change (curveCount minus bearingValues.get(0)) and an azimuth change. For the azimuth it takes the current direction and subtracts azList.get(0). That current direction is azNext in two paths, azSum in battery mode and azMill in the last path. The directions are kept normalised to one turn. So when the current direction wraps past 0-00 and the baseline does not, the plain subtraction gives nearly a full turn instead of a small negative number. The same happens the other way when wrapping from just left of north to the right. Nothing about the per-step correction text is wrong. Only the difference from the baseline is.

I want one helper, signedOffset(current, baseline), that takes the raw difference and folds it into the half-open range around zero. I will use it at all four places that build the summary. Adding the wrap locally at each site would repeat the modulo arithmetic four times with a real chance of getting one bound different. The full-turn size should come from whatever the file already uses for wrapping azimuths, probably the 60-00 circle in small divisions, rather than a fresh literal. That needs a look when I write the helper.

Edge cases: a difference of exactly half a turn is ambiguous. I'll pick one sign consistently and fold into [-half, +half). The helper has to handle negative raw differences correctly, since Java's % keeps the sign of the dividend. Battery mode uses azSum, which totals the rows' steps, so it may already be outside one turn. Folding handles that too. The range part of the summary is untouched.

A test should fire at a target just right of north from the fire position, with the burst east of it, then apply the first correction method. The correction must come out to the left. The test should check that the summary's deltaAz equals the negative of the left correction's size, not its complement to a full turn.